Fetching saved homes through the graph path and saving a property through Apollo each leave loose ends. When the cached-favorites branch or the not-logged-in branch is hit, the "fetch_saved_homes_for_property_apollo_time_ms" transaction is started but never closed, which skews timing metrics. The error-logging event reports all response errors, not just the ones that are actually treated as relevant. And when the save mutation fails with errors or an exception, the caller's callback is never told the call ended, so the UI can hang waiting. All of these should be tidied up.

Right now the non-legacy path starts the "fetch_saved_homes_for_property_apollo_time_ms" transaction and then calls getSaveHomeDataFromZgGraph. Only the branch that actually runs the query goes through handleApolloResult, which is responsible for stopping or cancelling it. The cache branch (hasFetchedFavorites() && !force) and the else branch that calls userNotLoggedError return without touching the transaction, so it dangles. The fix is to call telemetryCancelTransaction with the same name in those two branches. Cancel fits better than stop because no network timing happened, and I'll update the comment at the start site so it names both functions that must close it. I'd rather close it per branch than start the transaction later: the start sits outside the function today, and moving it would change what gets timed.

In the error logging, the "saved_homes_for_property_fetch_has_errors" event passes result.response.errors even though relevantErrors is already computed. It should log relevantErrors, so the event only carries the errors that actually drove the decision.

In the save-property mutation, onErrors is empty and onException only logs through ZLog.debug. In both cases callbackWrapper.onApiCallEnd is never called, so any spinner or pending state stays up. I'll call callbackWrapper.onApiCallEnd(input, null) in both. I probably need to check that callers handle a null response as a failure.

Tests should check that the transaction is cancelled on the cache and not-logged-in branches, that the logged error payload matches relevantErrors, and that onApiCallEnd fires once with null on mutation errors and exceptions.